When the call server sends a restart request of type 2 (a soft reset), the phone should only drop and re-establish its connections and re-register. It should not restart the whole system, and it should record reset cause 522. The test for this reset job should check all of that.

In the reset request handler of ConnectionEventHandler, the code sets state2, suppresses the manager and then calls CcApi.requestReset with the server's reset type unchanged. So a type 2 soft reset from the server probably does not reach the reset service as the soft reset it means. CcApi appears to number a soft reset as 3. The fix is to translate 2 to 3 at the call site and pass every other type through as before. I'd rather do that than change CcApi's numbering, which other callers probably rely on. Once the soft reset is pending, statusChanged should handle tearing down and re-establishing the connections. That still needs checking.

The existing test only waits for a new register message and full registration, so it would pass after a full restart too. I'll take the "propertymgr" module from SystemManager before the reset and assert it is the same instance afterwards, which proves the system was not restarted. I'll also assert that device.status.lastresetcause2 reads 522.